The Board class has collected dead local variables and aliases that make it harder to read than it should be. Some are assigned and never read, such as a shadowing local copy of the static wordChars array after the word-building loops, or a tile count that is stored but never used. Others copy values or references only to pass them on, like the turn score and a second rack reference. One scale variable in screenToGrid has a misleading name. This should be cleaned up so the code reads clearly, with no change to scoring, validation or coordinate mapping.

Board has leftovers that do nothing. In the horizontal and vertical word-building branches, a local wordChars is declared right after the loop as a copy of Board.wordChars and never read before BoardRules.now() and the return. In the validation path, numTiles captures countTiles() inside the comparison with 1 but is never used again. In the two scoring paths the total goes through a turnScore or n copy and an unused rack2 alias before it reaches rack.turnScore. In isContiguousLine, or whatever the check is that walks sameCol and sameRow, each loop assigns the cell to a tile local only to test it for null. In screenToGrid the divisor is called bonusGrid, but it is really 1f * Viewport.scale, so the name points the reader at bonus squares.

I will inline each of these. countTiles() == 1 stays as the condition. rack.turnScore takes totalScore directly. The null checks read tiles[...][...] directly, and the divisor becomes scale. Each removed local was either a pure alias or never read, and the calls that remain (countTiles, the array reads) are still evaluated exactly once in the same order. So returns such as -2 and -3, the +50 bonus and the addScore call all stay exactly as they are. The one thing to look at carefully is the shadowed wordChars. It has to go completely, not be renamed, because the loop above already writes the static array, and that array is what later code reads. The rack local stays because it is still used. Other files such as Rack and GameHud are getting similar cleanup, but nothing in Board depends on those cleanups.

A plain refactor needs no new behaviour tests. Existing tests, or a quick one, should check that a valid placement returns 1 and leaves the same turnScore and total on the current player. A single tile should still return -3, a disconnected placement -2, and a gap in the line should still fail the contiguity check. Also worth checking: screenToGrid should give the same cell index for a few screen points at several scale and offset values.